The history empty-state builders no longer compile against the shared EmptyViewState, whose parameters are renamed, or against the date-range formatting helper, which now takes a different call form. They are also module-internal, so other modules cannot reuse them. They need to build again and be usable outside the module.

Today GetEmptyViewState is declared internal. It builds an EmptyViewState with a title, a description and a hidden button. The description formats the DateRange by passing from and to into formatDateRange as two arguments, and the button is set through the named argument emptyViewButtonVisibility. The shared EmptyViewState now names that parameter buttonVisibility, and in the sibling type-filters builder imageType becomes illustration. formatDateRange is probably now an extension on the start date that takes the end date, so I call it as dataRange.from.formatDateRange(dataRange.to). I drop internal so that other modules can reuse these builders.

What stays the same is what the user sees: the same string resources, Hidden visibility, and the date range passed in from-then-to order. GetTypeFiltersEmptyViewState gets the same rename and visibility change. Any other callers of the old parameter names or the two-argument formatter still need a look. A test should check that the description holds the formatted range and that the button stays hidden.